The current-results reload path is hard to follow. The fragment's load method takes arguments whose names don't match what they carry: the category id is called eventId, and the event id is called title1. The static fields that remember the last request have the same problem. Pull-to-refresh reuses those fields, so misreading them risks sending the wrong values to the results API. The names should say what the values are, and behaviour should stay the same.

Today loadCurrentResults(eventId, title1, apiName) passes its first parameter as the first field of ResultsCurrentRequestBody, then AppConfig.sport_code, then title1 and apiName. The doc comment says it loads results of "category, event and api name", so the first slot is really the category id and title1 is the event id. It then stores the first argument into the companion field currentSearchText and title1 into currentEventId. The "tracking search parms" comment and the name currentSearchText suggest free-text search, which this code does not do. The real problem is naming: the argument order is right, but anyone adding a caller could easily swap the values.

I'll rename the parameters to categoryId and eventId and rename currentSearchText to currentCategoryId. The argument positions stay the same so the request is identical. The companion is read from RefreshListener through Companion.getCurrentSearchText(), so that call and its comment must move to getCurrentCategoryId(). Other callers of loadCurrentResults probably pass positionally and still need a look. A test should check that a refresh sends the same category and event ids as the previous load.